Several UI helpers in the app are top-level functions that take the context or view they act on as their first argument. Call sites read as createGetProDialog(requireContext()), showError(requireView(), …), makePdfIntent(context), rateApp(this) and createTapTargetForInputMatrix(view, …). This style is clumsy and does not match idiomatic Kotlin, where the receiver comes first. We want these helpers callable directly on the Context or View they use. Every existing caller should be updated to match. Behaviour must not change: the same dialogs, errors, PDF export intent, rating flow and tutorial targets should appear as they do today.

In MatrixFragment, several helpers take their Context or View as an explicit first parameter. The get-pro button builds its dialog with createGetProDialog(requireContext()). The export menu item launches createPdfResultLauncher with makePdfIntent(requireContext()). Both failure paths of the operation call showError(requireView(), …): the onFailed callback and the catch block. The help sequence builds each tap target with createTapTargetForInputMatrix(it, …) inside a let on the nullable matrix views. DrawerActivity does the same with createGetProDialog(this) and rateApp(this).

Nothing is broken. This is a readability and consistency problem. These functions operate on their first argument, and Kotlin extension functions express that directly. I plan to turn each helper into an extension on Context or View. The signature change is in the helper file, which I still need to open, so I can confirm the receiver type for each one. makePdfIntent and rateApp probably only need a Context, and the tap-target helper needs a View. I also considered wrapping the calls with `with(requireContext())`. I rejected that because it only hides the clutter at a few sites and leaves the helpers themselves unchanged.

At the call sites, the receiver moves in front of the call and the remaining arguments stay in the same order. In openHelp, the let blocks become it.createTapTargetForInputMatrix(…). That keeps the null handling intact: a null matrixViewBeta, matrixViewA or matrixViewB still yields null for that target. In the failure paths, requireView() is still evaluated at the same point, so its behaviour when the fragment has no view does not change. The fallback to R.string.unknown_error also stays the same. In DrawerActivity, this.createGetProDialog() and this.rateApp() could drop the explicit this, but keeping it makes the receiver obvious.

Because the signatures change, every other caller across the project has to move to receiver syntax in the same change, or the build breaks. I will search for each helper name. If a helper is used from Java anywhere, the call takes the receiver as an ordinary first argument. Java callers would then keep compiling as long as the file's JVM class name stays the same. A test should pin down that the helpers still behave identically when called through the receiver. That means the PDF intent keeps the same action and MIME type, and showError still posts the given message against the given view. For the UI, a quick manual check of the help sequence, the export flow and the get-pro dialog covers the rest.